The NMEA export builds a new date formatter for every record it converts. It then switches that same formatter from the time pattern to the date pattern partway through each sentence. For long track logs this wastes allocations inside the export loop. Mutating the pattern in the middle of a row also makes the row-building code fragile. Each record should be formatted the same way as before, with less per-record overhead and clearer code.

Inside the export loop, the "Time OK" field is built from a fresh `SimpleDateFormat` with pattern "HHmmss", Locale.US and the UTC time zone. That formatter is created per record. Later in the same iteration, for the "Date OK" field, it gets `applyPattern("ddMMyy")` and is reused. So every record pays for constructing and configuring a formatter. The formatter's meaning also changes partway through the row, and any code placed between those two uses has to know which pattern is active. `SimpleDateFormat` creation is not cheap, and a recording can hold many rows.

I plan to create two formatters, one for time and one for date, once before the `while` loop. Both get Locale.US and UTC, just like the current one, and the loop body uses whichever one it needs. Reusing a single formatter and calling `applyPattern` back and forth would still mutate state on every row, so two fixed instances are cleaner. `SimpleDateFormat` is not thread-safe, but these instances stay local to the worker's runnable, so sharing them across iterations is fine. Output must not change: a test should check that a known epoch-second value still produces the same UTC HHmmss and ddMMyy fields. It should include a value near midnight UTC, so that a time-zone mistake would move the date.